The review-prompt helper has been reworked and now exposes its state through a Kotlin object singleton, so the API class's calls through `ReviewPrompt.Companion.setReviewEnabled(true)` no longer compile. Creating a footprint, liking one and posting a comment should still mark the in-app review prompt as triggered, so users who take part keep being asked for a review at the right moment.

In `ZenvaLioApi` three success paths signal that the review prompt may appear. The first runs after the server returns a new `footprint` and the listener is notified. The second runs when an updated remote footprint comes back with `liked` true. The third runs after a `Comment` is built from the response. Each calls `ReviewPrompt.Companion.setReviewEnabled(true)`. That assumes `ReviewPrompt` is a class with a companion object holding a `reviewEnabled` property. It is now a Kotlin `object` whose flag is `promptTriggered`. From Java, its members are reached through the static `INSTANCE` field, and the property's setter is `setPromptTriggered`. So the fix is to switch all three calls to `ReviewPrompt.INSTANCE.setPromptTriggered(true)`.

I could instead add a `@JvmStatic` bridge or keep an alias named `setReviewEnabled` on the Kotlin side. That leaves two names for one flag, though. Using `INSTANCE` matches how Java normally reaches a Kotlin object.

The conditions around each call stay as they are. The like path still fires only when `updatedRemoteFootprint.liked` is true. Other Java callers of the old name probably exist and still need a search. A test should check that each of the three success responses leaves `promptTriggered` true, and that an update with `liked` false does not set it.